The deprecated static `bind` and `inflate` helpers in ItemCombinationLeagueBinding, and in the other binding classes, call `ViewDataBinding.i` and `ViewDataBinding.m`. These short names are unclear and probably do not match the data binding base class the project builds against. They should call the real `ViewDataBinding` helpers for binding an existing view and inflating a layout, so the classes compile and behave as intended.

In ItemCombinationLeagueBinding there are three deprecated factory methods. `bind(View, Object)` passes the component, view and `R.layout.item_combination_league` to `ViewDataBinding.i`. The two `inflate` overloads pass the inflater, layout id, root, attachToRoot flag and component to `ViewDataBinding.m`, and the shorter overload uses a null root and false. The argument order already matches `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. So I only need to point each call at the right name and can leave the arguments and casts alone. I could instead add `i` and `m` aliases somewhere, but that keeps the unclear names alive and relies on the base class, which I do not control.

Every generated-style binding needs the same fix: ItemCombinationBinding, ItemCalculatorBinding, ItemCalculatorQuickBinding, ItemCountryActivityBinding, ActivityVirtualBinding, ActivityWebViewBinding, and probably more. I should search the project for any other `ViewDataBinding.i(` or `ViewDataBinding.m(` calls. A test should inflate each layout through the deprecated overloads, with and without a root, and bind an inflated view. It should check that the right binding type comes back and that the null-root overload leaves the root view detached.